The QR code generation handler in QRcodeActivity names a local variable mBitmap. That prefix is the Android convention for member fields, so the variable reads like a field when it is really a local. It should be renamed to match ordinary local naming, with behaviour left as it is.

In QRcodeActivity, when the entered code is non-empty, the method declares a local Bitmap called mBitmap. It assigns it from CodeCreator.createQRCode(code, 400, 400, null) inside a try that catches WriterException. If the result is non-null, it passes it to ivQrCode.setImageBitmap. The "m" prefix usually marks a member field in Android code. On a local it misleads readers and could be confused with a real field if one is added later. Renaming it to bitmap fixes the naming.

The rename applies only within that else block, to the declaration, the assignment, the null check and the setImageBitmap call. The empty-input toast and the fallback when the exception leaves the bitmap null both stay the same. No other code refers to this local. Since behaviour is unchanged, a test only needs to confirm that valid input still shows an image and that empty input still shows the toast.